When audio is played through the web app's own player, the system notification shows a play/pause button, but tapping it does nothing: playback neither pauses nor resumes. Users expect that button to control the audio just as it does for natively played audio, without reopening the app. The web player in the article view should pause when audio is playing and the button is tapped, and resume when it is paused. The button should only act while that view is alive, and nothing should be left listening after the view is torn down.

FruitWebViewFragment already talks to the web app through mWrapperBridge and has a pattern for outside events. mUpdateEditionBroadcastReceiver is registered on the application context with RECEIVER_NOT_EXPORTED for ACTION_NOTIFY_NEW_EDITION. It is unregistered in the teardown path, next to the font-size preference listener and before the bridge is destroyed. Nothing in the fragment listens for the web-rendered audio notification, so its play/pause button sends a broadcast that no one receives. The notification is built by AudioNotificationHelperWeb, so the fragment is the natural place to turn that tap into a bridge message.

I will add a second BroadcastReceiver, mAudioNotificationBroadcastReceiver, and make it a toggle. The notification has one button, so the receiver decides what to do from current state. If viewModel.isAudioPlaying() is true it fires PauseMediaPlayerOutboundHandler over the bridge, and otherwise PlayMediaPlayerOutboundHandler. I could carry the wanted action as an intent extra, but then the notification's idea of the state could differ from the fragment's. Asking the view model at tap time keeps a single source of truth. I use outbound handlers, not a direct call into AudioPlayerHelper, because the player here belongs to the web app. The web side has to change its own state and tell the wrapper back.

The IntentFilter uses AudioNotificationHelperWeb.NOTIFICATION_EXTRA_TEXT as the action string. The name reads like an extra key, which is unclear. What matters is that the notification's PendingIntent sends exactly that action. Since the receiver is not exported, the broadcast probably also has to name our package explicitly, or it won't arrive. I still need to check both points in AudioNotificationHelperWeb. I register on the application context, like the edition receiver. That means the unregister call must go in the same teardown block, or the receiver outlives the fragment and holds a destroyed bridge. I add it right after the edition receiver's unregister, before mWrapperBridge.destroy().

Edge cases. isAudioPlaying() has to track what the web reports. If it lags, for example right after the audio ends, a tap could send the wrong command. AudioPlayerHelper now pauses the player when playback ends before seeking to 0. After that, play rather than pause should be the sensible next tap, but how the view model's flag follows this still needs a look. Another case: a tap while the fragment is gone. Nothing is registered then, so the broadcast is dropped, which is fine. Double taps send alternate commands only if the state updates between them.

Tests should cover three things. A broadcast with the notification action fires the pause handler when the view model says audio is playing, and the play handler when it is not. After the fragment is torn down, the same broadcast reaches nothing and no bridge call is made.